The field name prefixes in these activities don't match the view types. In the Myhks detail screen the WebView is called tvContent, as if it were a TextView. Elsewhere a TextView is named ivRight and RadioButtons are named rg*. This misleads anyone reading the code. Rename the fields so each prefix matches its widget type, with no change in behavior.

In this detail activity the @ViewInject field bound to R.id.my_hks_detail_content is a WebView, but it carries the tv prefix used for TextViews, just like tvKm and tvTime next to it. Someone reading the bind code could reasonably assume it takes setText. I'm renaming it to mContent, which fits the generic m prefix already used for mList. I'm not using a web-specific prefix because no such convention appears in these files. The rename has to cover every use: getting settings to disable JavaScript and file access, loadDataWithBaseURL, and setLoadWithOverviewMode. The call order stays the same, so JavaScript and file access are still turned off before the content loads.

The same mismatch appears in other places and I'm fixing it there too. BjhdDetailActivity has the same WebView name. ivRight is really a TextView in MyhksActivity, YgxtdActivity and BjhdActivity, so it becomes tvRight. In YgxtdFbActivity the RadioButtons rgNo and rgYes become rbNo and rbYes. The view IDs stay untouched, so injection is unaffected. Nothing needs new tests; the main check is that it compiles and the screens still render the same.